The Robolectric tests each dig the bridge WebView out of the activity's content view with their own cast chain. MainActivityTest also assumes FCM tokens start with "fcm-". That ties it to one token format. The tests should share the WebView lookup and only require that some token is stored.

MainActivityTest's setup finds the WebView by casting the activity's android.R.id.content view to a ViewGroup and taking child 0. StartApp has the same cast chain. TestSupport already collects shared helpers for these tests, such as saveSession and notifications, so I'll add a webView(Activity) helper there and call it from both places. Then MainActivityTest no longer needs the ViewGroup import.

The FCM test reads fcm_device_token from selvevio_native_prefs and asserts it starts with "fcm-". That prefix is a detail of how the token is produced, and it probably won't hold if the token source changes. The meaningful checks are that a token exists and that it matches what getFCMToken returns through both bridges and what onFCMTokenReady receives. So I'll relax the prefix check to a non-empty check and keep the equality assertions, which still pin the behaviour. assertFalse needs to be imported if it isn't already.